Geometry exposes its index buffer through two accessors, getIndexData and getIndexBuffer, and both return the same object. That duplication muddles the API. The redundant getIndexData should go, leaving getIndexBuffer as the single accessor. Callers such as the renderer and the tests need to keep working.

Right now GlRenderer draws a mesh by calling glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. It takes the index count and the buffer from mesh.getIndexData(). In Geometry, getIndexData and getIndexBuffer both return the same indexBuffer field. So dropping getIndexData changes no behaviour, as long as every caller switches to getIndexBuffer. I'm keeping getIndexBuffer rather than getIndexData because its name matches the field and the IndexBuffer type it returns. The vertex side also has a getVertexData accessor, but I'm leaving that alone for now.

Deleting the method means every caller must be updated or the build breaks. The renderer's draw call and the ModelLoaderTest assertion on the index count both need it. Other callers probably exist elsewhere, so I'll search the project and fix them all. The loader test should still assert an index count of 3, now read through getIndexBuffer. That confirms the accessor still returns the loaded buffer.